Event codes across the app are written as bare numbers, such as 3030 in JFragment's handler for EventMonthReportFragment1. These numbers are hard to read and easy to get wrong between the posting side and the listening side. Each code should be referred to by a shared, named definition, so that posters and listeners cannot drift apart.

In JFragment, onMessage(EventMonthReportFragment1) checks for event.getCode() == 3030 together with isSuccess(). When both hold, it shows imageView with the picked image's URI and hides cameraLayout. PosterFragment1 checks the same literal 3030, and whoever posts the event probably uses 3030 as well. Nothing ties these together except the number itself. The comment above the check also just says "code 3030", which tells a reader nothing about what the event means.

The fix is to compare against EventBusConfig.EVENT_MONTH_REPORT_CAMERA from com.kk.http.event, import it, and reword the comment to use the name. The other screens are being converted to the same EventBusConfig constants. A local constant in each fragment would only copy the number around again. The behaviour must stay exactly the same. That holds only if the constant's value is 3030 and the posting site uses that same value, and both still need a look. A test should post a successful event with this code and check that the placeholder is swapped for the image. It should also check that a different code or a failed event leaves the view unchanged.